In the web view client's page-finished handling, the load duration is stored in a local variable called `secs`, but it actually holds milliseconds. A comment has to warn readers about this. The value is the time since the host's start time, and it feeds the wifi and mobile timing statistics. The name misleads anyone reading or changing the statistics code. It should say what the value really is, with no behaviour change.

Right now the page-finished path takes System.currentTimeMillis() minus host.startTime, casts it to int and stores it in `secs`. It is only recorded when the network type is not "none". It must be strictly greater than 0 and strictly less than 10 * 60 * 1000. The "_wifi_time" or "_mobile_time" event gets that value, and a matching "_times" counter gets 1. The bound is clearly in milliseconds, but the name says seconds, so someone could "fix" the bound or divide the value and corrupt the metric. The comment warning about it is a workaround for a bad name.

I will rename the variable to `loadMillis` and use it everywhere: the range check and both recordEvent calls. I will cut the comment down to the parts still worth saying: the range limit and that nothing is recorded without a network. I am not converting to seconds, because the recorded values and the bound must stay exactly as they are. The same kind of misleading-name cleanup applies to `timeStamp` in BuddySyncer, which holds a return code. Nothing needs a new test beyond confirming that the recorded values stay the same.